DifficultyFetcher still goes through the old board conversion and codec-factory entry points to turn an SBN code into a region grid for the solver. The codec and board-rule code is being consolidated, so difficulty lookup should use the consolidated API. Difficulty results should stay the same.

Right now DifficultyFetcher.run decodes entry.sbnCode with CodecFactory.decodeBoard. It turns the result into a region grid with Converter.toRegionGrid and hands that grid to SolverFacade.serialize to get difficultyName. Any exception sets failed. Decoding now belongs in SbnCodec, and the region-grid conversion belongs in BoardRules, so this fetcher needs to follow. Otherwise it keeps the old helpers alive just for itself. The select activity is moving to SbnCodec.decodeWithHints and SbnCodec.encode in the same way.

I'm keeping this to a straight substitution: SbnCodec.decode, then BoardRules.toRegionGrid. The try/catch and the failed flag stay unchanged. I'm not using decodeWithHints here, because the old call was the plain decode. I still need to confirm that SbnCodec.decode returns what BoardRules.toRegionGrid expects, and whether CodecFactory and Converter have any callers left. A test should check that a known SBN code gives the same difficultyName as before and that a malformed code still sets failed.